The full-size check image screen in remote deposit history still calls the old fragment helpers for footer highlighting and back navigation. The rest of the fragment layer is moving to a renamed host API. This screen should use that API so that it keeps compiling and behaves the same as its sibling screens.

In RDCHistoryDetailFullImageFragment there are two calls to helpers that are being renamed across the SessionFragment-based screens. When the user is logged in, onActivityCreated calls setFooterHighlight(0). onKeyDown routes KEYCODE_BACK to navigateBack(). Sibling fragments such as RDCHistoryDetailFragment, QuickAccessFragment and RDCNoCameraFragment are switching to notifyHostEvent(0) for the highlight or action-bar setup and to finishHost() for back. This screen has to follow, or it will call names that probably no longer exist. I keep the same argument (0) and the same loggedIn guard. The back handling keeps its shape: status stays true for back, and other keys still go to super.onKeyDown.

This is a rename and not a rework, so I don't add any new branching. I should check that finishHost() really finishes the hosting activity the way navigateBack() did, because some screens used goBack(), which may have been a different helper. A test should confirm two things. Pressing back closes the image screen and returns true. The host event fires only when loggedIn is true.